The event-reducer callbacks in the sync defaults still use unclear names such as pp0 and pp1 for the incoming action and app state. Readers cannot tell at a glance what each value is. Give them descriptive names so the code is easier to follow. Behaviour must not change.

The EventReducer inside RemoteResourceSyncDefaults casts its two arguments to Action and AppState. It checks that neither is null and forwards both to RemoteResourceSync.handleEvent, then returns Unit.INSTANCE. The locals are called pp0 and pp1, and nothing about those names says which one is the event and which is the state. The sibling handlers, EffectHandler and TopicSubscriptionHandler, are getting the same cleanup. Here I'll use event and state, matching TopicSubscriptionHandler, so the reducers read alike.

This is a pure rename. The strings passed to checkNotNullParameter stay "p0" and "p1". Those strings are what a null-check failure would report, and changing them would change observable messages, so I leave them as they are. The casts, the call order and the return value stay identical. Nothing outside the method refers to these locals. A test only needs to confirm that invoke still forwards the same two arguments to handleEvent and returns Unit.